Ad-completion tasks in the app call an inconsistent mix of callback names and counter helpers, and this task still uses names that no longer match the shared callback contract or the current single-media layout. Without that alignment the favorite toggle breaks the build. It should follow the same conventions as the other tasks so that favoriting from the single-media screen keeps working.

Today SingleMediaFavoriteTask implements AdCompletionCallback through onAdComplete. It calls App.onAdClosed(), then looks up a stored favorite for the current media. If one exists it calls favorite.b() and sets the star to ic_star_border. If none exists it sets ic_star_fill, creates a Favorite for the current file's absolute path and calls a() on it. Sibling tasks are moving onto one callback name, onComplete, and one counter helper, App.incrementShowCounter(). They include VaultRefreshTask, NavigationTask, ActivityLaunchTask and FavoriteOpenAction, some of which used onAdCompleted and registerClick. The icon here is reached through binding.bottomBar.favoriteIcon, and the layout probably now exposes it as sidebar.bottomFavorite.

I can't just add an alias method. The interface name is shared, so every implementer has to match it, and keeping the old App method would leave two counters drifting apart. For that reason I rename in place and keep the query and toggle logic exactly as it is. I still need to check that AdCompletionCallback declares onComplete and that the sidebar binding id exists. A test should toggle favorite on and off. It should check the stored row and the star drawable each time, and confirm the show counter increments once per call.